The async image download helper never closes the network stream it opens to fetch an image. Every download, successful or failed, leaves the connection's stream open. The stream should always be released once decoding finishes or fails, so repeated image loads don't pile up open connections.

Right now doInBackground builds a URL from urls[0] and hands url.openStream() straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. The outer catch logs any Exception through TimberUtil.e and leaves bitmap null, but the stream is still left open in that path too. Each call probably holds on to a socket or buffer until garbage collection gets to it.

I'll wrap the stream in try-with-resources inside the existing try. That closes it on success, when decoding throws, and when decodeStream returns null for data it can't decode. A manual finally block with a null check would also work, but it is wordier and it is easy to swallow a close failure by mistake. Any exception from close() still reaches the outer catch, so the rest of the method keeps its current behaviour and onPostExecute still gets null on failure. The only other change is a java.io.InputStream import. A test could check that the stream is closed after both a valid and an invalid image response.